The read-command frame builder stores its length field in a member called `dateLen`. That is a misspelling of "data length", and it makes people think the field has something to do with dates. The write-command builder has the same misspelling. Please rename the field in both builders so the name matches what it holds. The frames they produce must stay byte-for-byte identical.

In WifiSendOfReadCommand the field `dateLen` holds the frame's data length. It is the byte-reversed 16-bit hex count of the data field, and the existing comment gives the example "1700" for 23 bytes. The field is written where the data field is built. It is read in two places: `setCheckSum`, which appends it first into the checksum builder, and `toString`, which places it right after START in the frame. The name is a typo for "data", and it misleads anyone reading the checksum or frame assembly. A pure rename to `dataLen` is the right fix. I am not reworking the length computation, because that already behaves as intended and is not the problem.

The field is private, so the rename stays inside each class. WifiSendOfWriteCommand has the same field and the same three uses, and I change it too so the two builders stay consistent. No behaviour changes: concatenation order, checksum input and upper-casing all stay as they are. An existing or new test should pin one known read frame and one known write frame to their exact output strings, including the checksum. That confirms the rename left the encoding unchanged.